On the recording screen, the camera preview and recorder never start in two cases: when the recording tutorial was shown on the first visit, or when the user grants the missing permissions from the system settings screen. The screen stays blank until it is reopened. After returning to the recording screen with all permissions granted, the camera and recorder should be ready.

Right now onCreate skips initCameraAndRecorder when the "show_record_tutorial" preference is true and launches RecordHelpActivity instead. When permissions are missing, onCreate relies on onRequestPermissionsResult to create the camera and recorder. onResume calls permissionCheck, which re-prompts as a side effect, and only calls cameraPreview.onResume when cameraPreview already exists. So if the tutorial came first, or if the user grants permissions in settings instead of through the dialog, nothing ever builds cameraPreview. The user gets a dead screen.

I'll make onResume do the lazy setup. When permissionCheck passes and cameraPreview is still null, it calls initCameraAndRecorder and then cameraPreview.onResume. That covers both paths in one spot without hooking into the tutorial's result or the settings return separately. The null check keeps a second resume from creating the camera and recorder again. This assumes initCameraAndRecorder always assigns cameraPreview, which I need to confirm. The onCreate comment needs updating to say where setup now happens. A test should check three things: coming back from the tutorial with permissions granted creates the preview exactly once, a later resume reuses it, and a resume while permissions are still denied creates nothing.